After an activity that hosts the live-channels or categories screens is recreated, for example on rotation, the channel, category and category-channel lists can appear more than once, stacked in the same container. Each list area should hold exactly one list after any recreation, so that users do not see duplicated grids and data binding goes to the list that is actually on screen.

In FragmentCategories, AddCategoriesFragment and AddCategorychannelsFragment each create a new FragmentData. They put it into R.id.fragmentCategories or R.id.fragmentCategoryChannels using getFragmentManager() and add(). That manager is the activity's, not this fragment's. After recreation the activity's manager probably restores the earlier FragmentData instances, and then the code adds fresh ones on top, so a container ends up with two children. The nested list also isn't owned by its parent fragment, so its lifecycle isn't tied to the view that holds the container. FragmentLiveChannels.AddChannelFragment has the same pattern, and the activities use add() into fixed containers in the same way.

I'll switch these two methods to getChildFragmentManager() so the lists belong to FragmentCategories. I'll also use replace() rather than add(), so whatever an earlier view left in the container is swapped out instead of stacked. A "skip if savedInstanceState != null" check would also avoid the duplicates. I'd rather not use it, because the fields fragmentCategories and fragmentCategoryChannels must point to the live instance for binding, and replace keeps that simple. commit() is still asynchronous, so the reference is set before the child attaches; that doesn't change. The same replace change applies to FragmentLiveChannels and the activity-level containers. A test should host both fragments, recreate the activity, and assert that each of the three list containers has exactly one child.